Iterating the axis of a SAP NetWeaver OData provider query fails with a NullPointerException when a member's unique name refers to a dimension the cube does not have. The same happens when a member's ordinal has no matching member-properties entry. Such members should instead be processed normally, without crashing the query.

In SNWODPAxisIterator, after extracting sapBusinessKey from the unique name, the code calls aDimension.isTimeDimension() right away. The existing comment even admits this throws a NullPointerException when the cube has no dimension with that unique name. I'll guard the call with a null check. A dimension missing from the cube is then simply not a time dimension, so SAP_BUSINESS_KEY is not set from a date-type key. I prefer this to skipping the member or throwing a clearer error, because the rest of the member handling can still proceed.

Further down, the property copy runs whenever propertyName from dimProperties is non-null. It indexes memberProperties by ordinal, which can be out of range or hold null. I'll also require ordinal to be at least 0 and below memberProperties.length and the slot to be non-null before building the properties map. Tests should cover an unknown dimension, a negative ordinal, an ordinal past the end, and a null entry.